The international transfer confirmation screen (TransferInternationalConf) no longer builds against the rest of the app. It still refers to an unclear helper, `w.a_2`, to load the up and down arrow icons for the charges and details toggles. It imports the confirm dialog from a package it has since left. It overrides a biometric success callback under a name the base activity probably no longer uses. The screen needs to compile again and behave as before: the arrows swap when sections expand or collapse, and a completed biometric confirmation still sends the transfer.

TransferInternationalConf extends BiometricTemplateActivity. It has two expand/collapse toggles: one switches between `chargesLayout` and `otherChargesLayout`, and the other shows or hides `detailsLayout`. Each branch sets the toggle's background to `R.drawable.up_arrow` or `R.drawable.down_arrow`, loaded through `w.a_2.getDrawable(context, id)`. That helper is unclear and is not imported anywhere I can rely on. Tapping the biometric container builds a `ConfirmDialog` from the `dialog` package. When the user finishes it, `onBiometricAuthSuccess` reads the Bluetooth adapter name and sends the transfer. The class also uses `R.string` and `R.drawable` without importing `com.bratavik.mobile.R`, so it probably does not live in that package.

The root cause is drift between this activity and the code around it. The same cleanup is going through sibling screens. BlcActivity, BlcActivityConf, BlcActivitySuccess and TransferInternational all move from the `a_2` helper to `ContextCompat.getDrawable`. ValidateBills, another BiometricTemplateActivity subclass, now imports `biometric.ConfirmDialog` and overrides `onAuthenticationSuccessful`. So the base class's callback is probably named `onAuthenticationSuccessful` now. The rename matters more than the import fixes. Because of `@Override`, the old name will not compile. Even without that annotation, the old name would be a method nobody calls, and the transfer would never be sent after a successful confirmation.

For the drawables I'll use `androidx.core.content.ContextCompat.getDrawable`. It takes the same (context, resource id) arguments, so the four call sites stay the same apart from the receiver. I could write a local wrapper or keep a compatibility shim, but that would bring back the very indirection the sibling screens are removing. ContextCompat also handles theme-aware loading across API levels. It throws `Resources.NotFoundException` for a bad id rather than returning null. The ids stay the same resources, so behaviour should match. I'll add the explicit `R` import and point `ConfirmDialog` at the `biometric` package. The builder call `setTitle` here is one ValidateBills uses too (it uses `setMessage` where this screen uses `setDescription`), so I expect the builder API to be unchanged. I'll also update the comment on the click listener so it names the new callback.

Other things still to check: whether any other BiometricTemplateActivity subclasses override the old callback name, whether leftover `w.a_2` or `dialog.ConfirmDialog` references remain elsewhere, and whether the `presenter` field this screen assigns matches the field name in the base class. ValidateBills is being switched to `presenter` as well.

A test should pin down three things. First, tapping each toggle flips layout visibility and sets the matching arrow drawable, in both directions. Second, tapping the biometric container shows the confirm dialog with the bio title and description. Third, when the base class's successful-authentication callback fires, this activity's override runs and starts the transfer request. The third point is the one a silent name mismatch would break.